The main menu shows a blank header bar and three blank menu cards. Nothing tells the user what the app is or what each card does. The header should show the app logo, the name "DiagnosaMotor" and a small version label on the right. The cards should read "Mulai Konsultasi" (with a short subtitle), "Informasi Aplikasi" and "Riwayat Diagnosa", each with a fitting icon and a chevron at the right edge. The consultation card should stand out as the primary action. Without this the menu cannot be used, because users do not know which card to tap.

In MenuUtamaScreen the top Surface already sets its colour to surface with a small shadow, but its content block is empty, so it draws a plain strip. The three card calls below it already pass bgColor as surfaceContainerLowest and borderColor as outlineVariant, and their trailing content lambdas are also empty. Layout and styling are in place, but there is no content. The fix is to fill those slots without changing the card wrapper or the surrounding Column.

For the header I want a Row of fixed height, 56.dp, filling the width with 16.dp horizontal padding. I could use fillMaxSize, but then the header's height would depend on whatever the Surface lets it have, and a fixed height keeps it stable. The row holds an Image from painterResource for the app logo at 28.dp, a spacer, then the bold "DiagnosaMotor" title in primary. After that comes a weighted Spacer and a small "v1.0" label in onSurfaceVariant. Arrangement.Start keeps the logo and title on the left while the weighted spacer pushes the version to the far right. The logo uses R.drawable.logom, so that drawable has to exist in the project's resources or the build fails. That needs checking alongside this work. The Image also needs a real contentDescription, because the logo carries meaning.

The consultation card is the main action, so it gets more weight. It has a 52.dp circular badge in primaryContainer with a PlayArrow icon tinted onPrimaryContainer. Next to it is a Column with a bold 18.sp title and a 12.sp subtitle, then a weighted spacer and a ChevronRight in outline. The badge has to clip to CircleShape before applying background, or the fill paints as a square. This card uses 16.dp padding on all sides, unlike the other two, because it has a two-line text block. The other two cards, "Informasi Aplikasi" and "Riwayat Diagnosa", share one structure: icon in secondary, 12.dp gap, 15.sp semibold label, weighted spacer, chevron. Only the icon (Info or History) and the text differ, so the rows line up visually. These rows use fillMaxSize with horizontal padding only. The card wrapper probably fixes their height, so the wrapper decides how tall each entry is. I leave the icons' contentDescription null because the adjacent text already describes the entry.

Edge cases come from the weighted Spacer. A Row measures its unweighted children first and gives weighted children only the leftover width. With long text the spacer can shrink to zero. On the consultation card the text Column is not weighted, so a long subtitle takes width before the spacer and the chevron. The subtitle has no maxLines, so it wraps rather than being cut off. On a very narrow screen the chevron's room depends on what the Column leaves, and it is worth checking on a small device. Modifier.weight only exists in Row or Column scope, which is why every weighted spacer sits directly inside a Row.

Several imports are needed: Image, Arrangement, CircleShape, painterResource, the History, Info and PlayArrow icons, the app's R class, and the primaryContainer, onPrimaryContainer and secondary theme colours. Those colours must already be defined in the theme package. Related screens are being filled in too. The consultation screen gets its top bar title, a back arrow, the "Diagnosa" button label and real toggle and CF callbacks. The navigation for the information screen switches to a Scaffold built from ComposableSingletons members, whose naming is unclear. Those pieces go alongside this work.

A Compose UI test should check that "DiagnosaMotor", "v1.0", "Mulai Konsultasi", its subtitle, "Informasi Aplikasi" and "Riwayat Diagnosa" are all displayed on the menu. It should also find the logo by its "Logo aplikasi" content description. A layout assertion that each chevron's right bound sits near the card's right edge would confirm that the weighted spacers push the chevrons to the right edge.